SnapSpecParamsProperties still imports its descriptor types from app.descriptors and uses the old TypeFactory.intType name. The descriptor API now lives in the reflection package with new member names, so this file has to follow to keep compiling with the other property accessors.

This accessor builds its ClassDescriptor from PropertyDescriptor entries. It takes ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from app.descriptors. Its one property is an int at index 0, and it asks for that type with TypeFactory.intType. The sibling accessors are moving to the reflection package, and the same move covers TweenSpecParams, SpringSpecParams and VerticalArrangementCustom. Their TypeFactory members are being renamed to constant-style names such as INT, FLOAT and NULLABLE_INT. If this file keeps the old imports, it would point at a package that, going by the siblings, is no longer the home of these types.

The fix is a direct rename. I swap the five imports to reflection.* and put them in sorted order. I use TypeFactory.INT in place of intType. I leave AnnotationEntry, the AccessibilityTag value 19, the index and the accessor argument as they are. SnapSpecParams has no enum or class-typed field, so the classType rename used in other files does not apply here. No new test is needed. A compile of the module, plus any existing test that checks the descriptor's property type and index, would catch a bad rename.